On the edit-profile screen, a person can pick an inviter from their contacts after allowing the contacts permission, and the inviter's name appears. If they then shorten the inviter phone so it no longer matches anyone, the earlier inviter is still kept, and saving the profile goes through with someone the phone no longer names. The save should instead be refused with the "please choose introducer" alert, just as it is when no inviter was ever chosen. The register screen has the same problem. It matters because a stale inviter is otherwise stored without the person knowing.

In EditProfileActivity, the inviter phone's text watcher only calls startTimer(300) when the trimmed phone has at least 9 characters. Shorter input does nothing, and the comment says so: it "does not touch the current inviter selection". The timer task does clear invitor for short numbers. But the timer is never started for short input, so that branch cannot run once the person deletes characters. A contact picked earlier therefore stays in invitor, and the save check probably sees an inviter and lets the profile through. RegisterAccountActivity has the same watcher shape.

The smallest fix is in the watcher itself. Under 9 characters it sets invitor to null, so the save check's existing "please choose introducer" path fires. I could instead re-validate the phone against the inviter at save time. That would duplicate the lookup rule and leave the two paths free to drift apart, so I prefer to make the watcher drop the selection as soon as the phone stops naming anyone. While I'm in this flow, a few things need care. The contacts branch calls phones.moveToFirst() and then enters a do-loop regardless of the result, so it should only loop when moveToFirst() returns true. The timer task sets invitor and clears the name view from the timer's thread, so that should move onto the UI thread. The task also nulls the shared timer field from that thread; it should only cancel its own captured Timer. The register screen needs the same watcher change and cursor guard.

The test should walk the real path rather than setting invitor directly. It should:
- sign in two users, with the inviter's stored number as digits only;
- register a contacts provider whose number carries dashes ("0903-118-001"), reusing CreateOrderTest.Contacts;
- deny READ_CONTACTS, click introducerPhoneBtn, and assert the request code is 253;
- grant the permission and feed onRequestPermissionsResult;
- assert an ACTION_PICK intent was started, and return a contact URI;
- wait until introducerNameText reads "Giang".

That proves the contact's number was found and the inviter really was selected. Then it types "0903", resets ShadowDialog, clicks save, and expects the please_choose_introducer alert. I wait on the name instead of asserting right away, because the lookup is asynchronous.

One edge case is a short phone typed while a lookup is still in flight: the result could set invitor again afterwards. That probably still needs a look in the lookup callback. The register screen gets a matching test that also checks no activation code was issued.